ElectricPriceAdapter refers to its row layout and child views by raw numeric resource ids. Those numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered: the wrong view is inflated, or a lookup returns null or the wrong type. The adapter should use the project's named resources so it is readable and stays correct across builds.

Right now onCreateViewHolder inflates layout 2131493086, and ThresholdViewHolder finds nameView, valueView and unitView with findViewById(2131297233), 2131297234 and 2131297235. Nothing in the file says which layout or views these are. They are only correct while the generated R values happen to keep those exact numbers. Once resources change, the holder can pick up an unrelated view or null, and the TextView casts can fail at runtime. The sibling adapters (CabinetAdapter, DeviceAdapter) and GroupHolder are getting the same treatment, so this one should follow the same convention.

The fix is to import com.selsatec.installer.R and use R.layout.item_threshold along with R.id.name_view, R.id.value_view and R.id.unit_view. I'm not adding constants for the numbers, because the generated R class already is the symbolic mapping and the compiler checks it. I still need to confirm that item_threshold actually declares those three ids as TextViews, otherwise the casts throw. Any other numeric ids left in this file need a look too. A test should bind a ThresholdViewHolder and assert that all three views are non-null TextViews that show the bound name, value and unit.